StickerEditActivity is hard to read and maintain because many names give no clue to their purpose or are misspelled. Examples include is_seletedvisibility, getBitmapSize (which actually resizes views), hideAllView (which only hides the seekbar row), dialogspinner for a save-changes dialog, and single-letter intents. Listener parameters are called s, and there are one-off locals and an import that add noise. I want the file to use clear, accurate names and drop the needless clutter, with behaviour kept exactly as it is today. That way the swatch, sizing and save logic can be followed and changed without guessing what each piece does.

Today the activity reads the incoming intent into a local called getintent, which sounds like a method call. It loads the sticker through an ImageLoadingListener whose callbacks all take a parameter named s. It sets up eleven colour swatches plus a default one. Before showing a swatch's marker, every swatch branch in onClick calls is_seletedvisibility, which actually hides all the markers. getBitmapSize does not return a size. It reads the view's measured height and width as dh and dw, takes the drawable's intrinsic size, picks the smaller scale factor, and applies one shared FrameLayout.LayoutParams to layout_main_frame and img_sticker. hideAllView and showAllView only toggle frm_seekbar_hue. The save paths build intents named i and i1 and a Bundle named mBundle. The save-changes dialog is held in dialogspinner.

None of this is a bug. The problem is that the names mislead. Someone fixing tinting or sizing has to read each body to learn what it really does, and the misspelling makes searching harder. So I rename to match intent. is_seletedvisibility becomes hideSelectionMarkers. getBitmapSize becomes fitViewsToDrawable. hideAllView and showAllView become hideSeekbarRow and showSeekbarRow. dialogspinner becomes saveChangesDialog. The intents become finishIntent and dashIntent, mBundle becomes bundle, and mLayoutParams becomes layoutParams. dh, dw and dr become viewHeight, viewWidth and drawable, and the listener's s becomes imageUri. This matches the renames going into TextActivity and CropActivity, where gd/gd1, arg3 and RATIO_4_3-style fields get descriptive names.

I also remove small bits of clutter where inlining reads at least as well. The checkered default bitmap goes straight into setImageBitmap. getLayoutInflater().inflate replaces the LayoutInflater local, and that lets me drop the android.view.LayoutInflater import. In the scale comparison I keep the float cast only on the numerator. A float divided by an int is still float division, so the comparison is unchanged. I keep the existing comments that explain ordering and preconditions, because they still hold.

Some edge cases need care. hideSelectionMarkers, fitViewsToDrawable, hideSeekbarRow and showSeekbarRow are public, so I need to search the project for other callers. That includes any XML onClick attributes, and any subclass or helper that might call the old names. Otherwise the build will break or, for XML handlers, the app will crash at runtime. dashIntent is captured by the anonymous OnAdsListner, so it must stay effectively final. It is assigned exactly once in each scope, so that holds. The two dashIntent locals are in separate methods or blocks, so they don't clash. The integer-division precondition noted in the comment is unchanged. The method must still run only after layout, with a sized drawable.

Nothing else in this file has to change. The broadcast action strings "ACTION_DASH" and "ACTION_STICKER_FINISH" stay the same, as do the "sticker_path" extra key, the layout IDs and the dialog layout, so receivers elsewhere are unaffected.

A test should pin down that behaviour is identical. After any swatch tap, exactly one marker is visible. The default swatch starts selected. fitViewsToDrawable gives the same width and height as before for a few view and drawable size pairs, such as an 800x1000 view with a 400x400 drawable giving 800x800, and both views get the same centred params. Saving still sends ACTION_DASH with the saved path only after the ad is dismissed. The dialog's save path also sends ACTION_STICKER_FINISH right away.